The product detail screen no longer matches the view model it depends on. The view model now exposes locale, promotions and the login result through accessor methods, and its cart-update methods take the product id under a different parameter name, so this fragment no longer builds. The screen should also stop treating the promotions holder as if it were the list itself. Opening a product should show the image slider with the current promotions, react to locale changes, apply the corporate hide-price rule, and update cart counts from the plus, minus and typed-quantity controls as before.

Right now the fragment reads `viewModel.locale`, `viewModel.promotionsDb` and `isUserLogin()?.hide_price` as properties, and it calls `updateCart` and `updateCount` with a named `productId` argument. Across the project the fragments are being moved to call the view model through getters: `getLocale()`, `getPromotionsDb()`, `getCountryID()`, `getUserBlocked()`. So these spots here probably fail to compile, and the named argument has to follow the parameter, which is now called `id`. The count still goes in positionally after it. The login result's hide-price field is reached through `getHide_price()` for the same reason. The name is odd, but it is what the type offers.

The promotions line needs more than a rename. `promotionsDb` is observed as LiveData elsewhere (the offers screen calls `observe` on it), so casting it straight to `ArrayList<GetProductPromotion>` is a cast from a LiveData to a list and would likely fail at runtime. I take `getPromotionsDb().value`, fall back to an empty list with `orEmpty()` when nothing has been emitted yet, and copy it into a new `ArrayList` for `ImageSliderAdapter`. I could observe the LiveData and rebuild the adapter on each emission, but the slider is set up once in `onViewCreated`. A snapshot keeps that behaviour, and promotions arriving later will not reach the slider.

Some behaviour must stay as it is. For corporate users, `tvProductDetails` is visible only when hide-price equals the string "0". A null login result compares unequal, so it stays hidden. The plus, minus and editor paths, and `updateCartData`, must still pass `data.id` and the new count to both cart calls. Minus still does nothing at zero. The locale observer still feeds `setLocaleViews`. Other fragments (home, offers, forgot password) need the same accessor changes. That work is happening alongside, and any other caller of these view model members still needs a look.

A test should open the detail screen with promotions not yet loaded and confirm it does not crash and the slider gets an empty list. With promotions present, the slider should receive them. The corporate hide-price visibility should hold for "0", other values and a null login. Plus and minus should call `updateCart` and `updateCount` with the right id and count.